In the recharge payment flow, `startPayment` keeps the "WeChat Pay not installed" message in a variable called `alipay_network_problem`. Anyone reading it is led to think it is about an Alipay network error, not WeChat. The variable should be named for what it holds, and what users see should not change.

Right now `startPayment` loads `R.string.not_install_wxpay` into `alipay_network_problem`. It uses that variable only in the WeChat branch, where `is_weixin_pay` is false and it shows a `MessageDialog`. The name looks like leftover copy-paste and points at Alipay. A later reader could reuse it in the `pay_alipay` branch or think the WeChat branch shows the wrong text. I will rename it to `wxpay_not_installed` at the declaration and at the single use. The string resource stays the same, so the dialog text does not change.

I considered inlining the `getString` call at the dialog, but keeping a local variable matches how `unionpay_no_plugin` is handled next to it. This is a pure rename, so there is no behaviour to test beyond what already exists. A simple check is that with WeChat missing the dialog still shows the `not_install_wxpay` text. Similar naming cleanups elsewhere in the project go along with this one.